The activity test class has a test for the "add note" path of the save popup that drives a Compose dialog by reaching into its semantics tree from Java and by pausing Robolectric's choreographer. This makes the class brittle and couples it to Compose internals. The pause is never undone, so it can change how the shared wait helper behaves for other tests. I want that test and its Compose-specific scaffolding out of this class. The remaining tests should wait on the main looper in one simple, predictable way.

Right now the test `addNoteInTheSavePopupMakesTheNoteWithThePage` opens the save popup and clicks `tv_add_note`. It then finds the Compose dialog through `ShadowDialog.getLatestDialog()`. To type a name and press OK, it calls a private helper, `node`. That helper walks the view tree until it finds a `ViewRootForTest` and then breadth-first searches the unmerged semantics tree for a node carrying a given action, such as `SetText` or `OnClick`, optionally under a child whose text matches. The test then casts the action's lambda to `Function1` or `Function0` with unchecked casts and invokes it directly. That only works while the dialog keeps exactly that semantics shape, and it depends on Kotlin function types and `AnnotatedString` from plain Java.

The bigger issue is the choreographer. The test calls `ShadowChoreographer.setPaused(true)` so the text field's blinking cursor doesn't keep producing frames. Nothing in the test sets it back. The shared `await` helper branches on `ShadowChoreographer.isPaused()`: when paused, it advances the clock with `idleFor(Duration.ofMillis(20))`; otherwise it calls `idle()`. So the state one test leaves behind probably decides how `await` advances time in whatever runs after it in the same process. That kind of hidden ordering dependence is what I want gone.

I could keep the test and fix it. That would mean resetting the paused flag in a `finally` and leaving the semantics walker in place. But that keeps the unchecked casts, the dependence on the dialog's internal node layout, and a second timing mode in `await` that exists only for this one case. A Compose dialog is better exercised with Compose's own testing tools than with a hand-rolled tree search in a Robolectric activity test. So I'm removing the test and the `node` helper entirely. Whether the add-note flow needs coverage somewhere else, probably as a Compose UI test for the dialog plus a view-model-level check that confirming creates the note and posts the page, is something I still need to look at separately.

With the test gone, `await` no longer needs the paused branch. Each iteration just calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 25 ms, up to 400 times. If the value never arrives, it still throws "not reached in 10 s". The other tests in the class never paused the choreographer, so on their own they already took the plain `idle()` path. For them, behaviour stays the same, apart from no longer inheriting a paused state from this test.

Several imports become dead: `View`, `ViewGroup`, `ViewRootForTest`, the semantics classes, `AnnotatedString`, `ArrayList`, `Function0`, `Function1` and `ShadowChoreographer`. I'll drop them. `PopupWindow`, `ShadowDialog`, `Duration`, `Looper`, `TextView` and `AlertDialog` are still imported. I should confirm that each still has a user among the remaining tests, so the build doesn't trip on unused-import checks. The `@SuppressWarnings("unchecked")` goes away with the test it annotated.

As for verification, the remaining tests in the class should pass when run in any order, including alone. Nothing in the class should touch `ShadowChoreographer` any more. `await` should still fail loudly after its bounded number of tries rather than hang. The tests around the save popup and the more menu, such as `theMoreMenuShowsTheFingerModeSwitch`, should behave the same, since they only need the looper idled.